The Robolectric tests for the SDK start the library but never shut it down, so its login state, heartbeat, retries and report uploaders can run on into later tests. WavMosTest needs to leave nothing running behind it when it finishes, so that tests stay independent.

WavMosTest runs the library start-up, logs in and uploads a recording. It has no teardown, so whatever the start-up left running carries over into the next test in the same JVM: a logged-in LoginManager, heartbeats, and the report upload thread in UploadReportManager. LicenceRefusalTest is the only test with cleanup, and all it does is reset OTSLibraryConf.isCheckLicense and call logout. That stops login-related work but not the uploader.

Rather than adding ad hoc calls to each test, I'm putting one stopLibrary helper in SagaTestSupport. It logs out only when isLogin() is true, because logout on a session that never started, or that was refused, probably shouldn't be called blindly. It always calls stopTestReportUploadThread. WavMosTest, LoginHeartbeatTest, ReportUploadTest and RemoteTaskTest each get an @After that calls it, and LicenceRefusalTest switches its logout call over to it. What should be pinned down is that each test passes whether it runs alone or after the others, with no leftover heartbeat or upload activity from an earlier test.